The chart setup in BarChartBinder calls methods on the description and X axis under names the chart library API does not offer: a single-letter call, setPlacement and setVisibleLabelCount. The styling should use the library's real setters so that the description is disabled, the axis sits at the bottom, and seven labels show.

In styleChart, the description is turned off through a call named g(false). That name says nothing, and it does not match the setEnabled call used on l in BubbleChartConfigurator. configureXAxis calls setPlacement for the bottom position and setVisibleLabelCount(7) for the label count. The library's XAxis exposes these as setPosition and setLabelCount, so the current calls are probably wrong names that the library does not resolve. The fix is to rename them to setEnabled, setPosition and setLabelCount. The arguments stay the same: false, XAxisPosition.BOTTOM and 7.

The other calls in these methods, such as setTypeface, setGranularity(1f) and setValueFormatter, already use proper names and stay as they are. The same naming problem shows up in BarChartListener, BarChartStyler, BubbleChartConfigurator and LineChartView, so those files need the same renaming. Some short calls there, such as Y(50), T(...), c0 and v(false), have unclear meanings and still need a look. A test should build the chart and check three things: the description is disabled, the X axis position is BOTTOM, and the label count is 7.